The HTTP cache interceptor sets Cache-Control, Content-Type and Pragma headers on responses, but those headers never reach the caller. The returned response still carries the server's original headers, so the intended caching behaviour does not happen in either the online or offline case. The rewritten headers should actually apply.

In both branches of the interceptor I build a modified response from responseBuilder. I add a JSON Content-Type. I set Cache-Control to "public, max-age=0" in one branch and to "public, only-if-cached, max-stale=" plus 28 days in seconds in the other. I also remove Pragma. Then I call responseBuilder.build() and throw the result away, so the method returns the untouched response from earlier. OkHttp's Response is immutable, and newBuilder produces a separate object, so none of these header edits matter.

The fix is to assign the built response back to the response variable in each branch. The existing single return at the end then hands out the rewritten one. I could return directly inside each branch, but reassigning keeps the structure the same. One thing worth a look is that addHeader on Content-Type may duplicate an existing Content-Type header rather than replace it. A test should check that the returned response carries the expected Cache-Control value in each branch and has no Pragma header.